The account client and its sibling clients (sysconf, share, user, message, like, collection) do not line up with the rest of the codebase. They import AppComponents and ConverterFactories from components.network, although those classes are expected under components.json. They also rely on unclear RxJava names: an import of rx.d.a_2, calls to .b(a_2.c()), and in some clients a return type c_2. The clients should compile against the real packages and the standard RxJava 1 API, and their behaviour should not change. Each call should still subscribe on the IO scheduler. This matters so the code builds and can be read and maintained.

Each public method in AccountClient builds a call on accountService. It passes the method arguments plus paramsProvider.getCommonParams() and then chains .b(a_2.c()) on the Observable it gets back. There are eight such methods: requestSms, login, uploadAvatar, updateProfile, logout, bindAccount, unbindAccount and checkBindStatus. The names b, a_2 and c are unclear and say nothing about what they do. From where the call sits in the chain, it is almost certainly the point that chooses the thread for the work. Given what RxJava 1 offers, that is probably subscribeOn with the IO scheduler. I am replacing it with .subscribeOn(Schedulers.io()) and importing rx.schedulers.Schedulers in place of rx.d.a_2. The intent here is to keep behaviour the same. The network call should still run on the IO pool, and callers should keep choosing their own observeOn.

The other half is the import path. AppComponents and ConverterFactories are imported from com.gartatia.pianpian.components.network, and every client needs to point at com.gartatia.pianpian.components.json. I still need to confirm that both classes really live in that package and keep their current method signatures. The clients use them to build Retrofit with a converter factory, and a signature change would break that.

Plain find-and-replace is risky because the unclear names are not used the same way everywhere. AccountClient, SysconfClient, ShareClient and UserClient already return rx.Observable. MessageApi and LikeApi return c_2 and import rx.c_2. CollectionClient writes the scheduler inline as rx.d.a_2.c() with no import. So in MessageApi, LikeApi and CollectionClient the return types also become Observable, along with the import. In CollectionClient the fully qualified rx.schedulers.Schedulers.io() is fine in place of adding an import. Callers that name c_2 as a type still need a look, and other files probably have to change as well. I am not altering query parameters, common params or the multipart building in uploadAvatar.

To pin this down, a test should subscribe to one of the client methods, such as requestSms, with a stubbed service and assert that the service call runs off the calling thread, on an RxIoScheduler thread. A second check is that the project compiles with no remaining references to rx.d, c_2 or components.network. A simple scan over the sources would confirm that.